Navigation and event emissions in the rent property click listener, and in similar listeners and handlers, are written as calls to an unclear `m` method on LiveData fields. This makes the code hard to read. They should use the standard, readable LiveData value-setting call, with no change in behaviour.

Right now RentPropertyClickListener pushes `Event` wrappers into `rentDetailNavigation`, `contractConfirmNavigation` and `rentInquiryNavigation` by calling a method named `m`. The name says nothing about what happens. These fields are probably MutableLiveData, and `m` most likely just sets the value synchronously. Other classes such as MylistDetailResultHandler, MsPropertyListActionListener and RentInquiryConfirmEventCallback have the same pattern, so I am changing them all together. I will call `setValue` in every place.

I pick `setValue` over `postValue` or the Kotlin `value =` property form. `setValue` keeps the synchronous, same-thread delivery that these click and result paths most likely rely on. `postValue` would defer delivery and could reorder it against `pendingPropertyCd` being set just after the contract-confirm event. I still need to check that each field's type really exposes `setValue` and that these calls run on the main thread. Then I need to search for any other `.m(` callers before I drop the old method. A test should confirm that a click emits exactly one event with the same TransitionData as before.